The build-menu buttons still call game accessors that no longer exist. These are the sync check, sound playback, the item catalog lookup and the post-purchase callback, plus the old error package for GameDataException. The engine's game interface has been reorganised, so BuildMenu$5, the Military/Decoration purchase button, no longer compiles. Its behaviour should stay as it is: tapping it plays the purchase sound, buys and tracks the building, places it on success and closes the menu, and it still waits while a sync is running.

BuildMenu$5 handles a non-down touch while refreshPending and firstLoad are both set. It asks the game's sync manager whether a sync is in progress. If none is, it plays sound 9 through the sound manager and fetches the GameItem by itemId from getCatalog().getItems(). It then calls buildRules.buyBuilding and tracks the attempt as "Military" when kind is 2, otherwise as "Decoration". On success it calls game.onItemBought, clears firstLoad and loaded, and dismisses the menu. GameDataException is imported from engine.error.

The engine now exposes these capabilities under different names. The sync check moves to getUserGamePerformance(), sound to getAudioManager(), and item definitions to getEntityRegistry().getDefinitions(). The post-purchase hook is now placeBuilding, and the exception lives in engine.errors. This is a one-for-one rename with no logic change. I won't add adapter methods on the game object to keep the old names alive, because the sibling buttons BuildMenu$3, $6, $7 and $10 and MainMenuResourcesSprite all move to the new accessors too. Keeping both sets would leave two ways to reach the same managers.

Behaviour has to stay exactly the same. If a sync is running nothing happens and refreshPending stays set, so a later event retries. The kind-2 split, the tracking arguments and the dismiss-only-on-success path are unchanged. getDefinitions() is probably keyed by item id the way getItems() was, but that still needs a look. A test should check that a tap during a sync does nothing, and that a successful buy calls placeBuilding with the item id and false and then dismisses the menu.